The purchase-refresh test in BillingTest does not reliably wait for the billing client to answer before it checks purchaseStatus. The first check can pass before the pending purchase is processed, so the test can pass without testing anything. The test should wait for billing answers deterministically, then assert.

After each refreshPurchases call, the test currently uses AppHarness.settle. The first call passes a condition of plain true, so it probably returns at once, and the assertion that purchaseStatus stays 0 can run before the pending purchase (purchaseState 4) is ever handled. The second call polls until purchaseStatus is 1 and has no explicit assertion of its own. A condition-based wait like that cannot express "nothing changed", and a wrong result shows up only as a wait that never ends instead of a clear failure.

Billing requests run in order on one background thread, behind billingClient.executor. So I can queue a no-op on that executor and block on it with a 5-second timeout. When it finishes, every earlier request has run. Idling the main looper then delivers their answers. I'll put this in a harness helper, billingAnswered, that wraps any exception in an AssertionError. start() should call it too, so the first refresh begins from a quiet state. After each refresh the test calls the helper and makes a plain assertEquals: 0 for the pending purchase, 1 once the acknowledged purchase arrives.